The spacing around the first "covered in class" item in the class timeline card comes out too large on higher-density screens. The gap should match the size set in the cic_spacing dimension on every device, instead of growing with screen density.

In buildFirstCoveredInClassItem the spacing is computed by calling getDimension on R.dimen.cic_spacing and then passing that result through DisplayUtil.dpToPx. But Resources.getDimension already returns a value in pixels, already scaled for the device density. Running it through dpToPx scales it a second time, so on an xxhdpi device the spacing is roughly the density factor too large. On mdpi the density factor is 1, so both scalings leave the value unchanged, which is probably why the bug went unnoticed there.

The fix is to drop the extra conversion. I'll use getDimensionPixelSize, which returns an int that is already rounded for pixel use and so fits the int spacing variable directly. I'll leave the helper itself alone, since other callers may pass real dp values to it. A test should check that the spacing equals the resource's pixel size at several densities. It is also worth searching for other dpToPx calls that wrap getDimension, because the same bug could exist elsewhere.